The equals methods in TransitionData and many other value classes compare fields through a project-local ObjectEquality helper, with two differently named entry points, areEqual and equal. We want all of these equality checks to go through the Kotlin runtime's standard null-safe comparison, so there is one consistent helper everywhere and less local utility code to maintain.

TransitionData.equals first checks identity and type. It then compares fade, slide, changeSize, scale and effectsMap with ObjectEquality.areEqual, and hold with a plain !=. Other classes call the same helper, and some, such as TypeInfo, VoiceTaskEvent and EnumLookup, call ObjectEquality.equal instead. The plan is to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because these classes use Kotlin types like MapsKt and KClass. Intrinsics.areEqual is the null-safe a == null ? b == null : a.equals(b), so results should not change as long as both ObjectEquality methods behave the same way. I still need to confirm that, especially for the equal variant.

In this file the work is only the new import and the swapped calls. The hold comparison and hashCode stay as they are. The same swap applies across the other classes. After that I should search for any remaining ObjectEquality callers before deciding whether the class can go. A test should check TransitionData equality with null and non-null parts and with differing effectsMap contents.